The duplicate-certificate presenter declares its Rx types with short names such as fn3, eo3 and io3 rather than RxJava's own types. A reader cannot tell from a signature that a step takes a `Single` and returns a `SingleTransformer` without opening a shared alias file. The project is dropping these aliases from the shared Rx helpers, so this presenter must use RxJava's real type names or it will stop compiling. The duplicate flow must behave exactly as it does now: same step order, same schedulers, same database writes.

Today the duplicate flow in DuplicatePresenter starts from `fn3.just(certificateDto)`. It chains the step transformers through the short extension `e`: load form, prepare copy, insert invoice items, and the later steps. Each step is a pair of functions. A public `...Transformer()` returns an `io3<CertificateDto, CertificateDto>` built with `io3 { ... }`, and it delegates to a private `...Stream(stream: fn3<CertificateDto>): eo3<CertificateDto>`. `loadFormForDuplicate` also returns `eo3`, and `certificateRepositoryTransformer` is an `io3` that moves work to the background scheduler and brings the result back on the main thread. All three names are plain typealiases in the shared helper file: `fn3` for `Single`, `eo3` for `SingleSource`, `io3` for `SingleTransformer`. So the compiled types are already RxJava's. Only the names are obscure.

The need comes from the shared helper file. Its alias block is being removed, and that block holds more than these three: `vd2`, `af2`, `ou2`, `ql0`, `nu2`, `zj`, `wt3`, the `m6` main-thread object, and a second set of aliases that just re-export RxJava names. Once those are gone, every file importing `unnamed.fn3`, `unnamed.eo3` or `unnamed.io3` breaks. So I import `io.reactivex.Single`, `SingleSource` and `SingleTransformer` directly and replace each alias with the type it stood for, one for one. That covers the `just` call, the SAM constructor `SingleTransformer { ... }`, the parameter types and the return types.

I could also rename the short extension calls `e`, `D`, `x` and `v` while I am in the file, but I am leaving them. They are extension functions, not aliases, and they stay in the helper file. Rewriting them would mix a type rename with call-site edits and make it harder to confirm that nothing else moved. The method and field names in the presenter also stay as they are. Only types change.

The types still line up after the swap. `SingleTransformer.apply` receives a `Single` and must return a `SingleSource`, and the private stream functions keep exactly that shape. `loadFormForDuplicate` keeps returning a `SingleSource` built from `formRepository.getLastFormById`. That method now declares `Single<FormEntity>` in the repository interface, which is the same type under its real name. The order of steps stays the same, including the comment's rule that images attach only after `insertCertificate` and that `updateCertificate` writes the certificate again. The `D`/`x` scheduler pairs on each stream also stay as they are. A name clash is worth a check. The helper file used to define a same-named `SingleTransformer` alias, and the explicit `io.reactivex` import makes sure this file resolves to RxJava's type whatever happens in that file.

Other files need the same treatment. The form repository, the certificate repository and the form-filling presenter switch to RxJava names, the last one including `Subject` in place of `wt3`. Any remaining users of the removed aliases still need a look across the project, especially `m6.a()` callers, which would need the main-thread scheduler from RxAndroid directly. The unused `AndroidSchedulers`, `BehaviorSubject` and `PublishSubject` imports in the helper file can go with the aliases.

Since this is a rename, the main guard is that the project compiles with the aliases gone. A useful test builds DuplicatePresenter with a scheduler provider that runs everything immediately and mocked repositories. It should check that the duplicate flow still emits the reset copy. It should also pin the call order: the form is loaded by `formId`, invoice items are inserted, the certificate is inserted before images are attached, and it is updated afterwards. It should also check that each public transformer can still be composed onto a plain `Single`.